Dates and times across the app are shown as raw ISO strings such as "2026-12-09 12:15", whatever the user's locale. They should appear in the user's familiar local format, and the attendance screen's lecture list must keep working when its entries are shown that way.

In aListShowsTheStudentsPresence, the test waits for the attendance screen to contain the literal "2026-12-09 12:15". It then checks that "2026-12-02 12:15" and "2026-12-07 10:15" are present and taps the row by that exact text. Once the app formats dates for display instead of echoing server strings, none of these literals will match. The wait will time out and the tap will find nothing.

I won't hardcode the new formatted strings. They depend on the locale and configuration the test runs under, and would drift from the app if the formatter changes. Instead, each expected date goes through app.shown, a driver helper that renders a server-style timestamp the way the screen does. The other screen tests will use it the same way. The tap target has to use the displayed form too, because it matches on visible text. The attendance-list assertion stays as it is, since it checks names and counts rather than dates. The test should pin down that all three lectures appear in their displayed form and that tapping one opens its list.